The message tab screen no longer builds against the current shared code. The chat-query manager it depends on, the permission request API, and several common helpers (view tag reading, notification settings, starting a screen with one extra, opening the WeChat binding link) have been renamed or merged. The fragment still calls the old names, and its permission callback override no longer matches the interface. The screen should compile again and behave as before. The WeChat push banner should open its binding link the same way the chat screen already does.

MessageFragment implements the recent-contact listener and the data callback from the chat query manager, the permission callback, the contact filter listener, a receipt observer and the tab listener. In onResume it queries recent contacts unless a registration is pending. It then starts observing recent contacts and message receipts. On the stop path it unregisters both, but only when NotificationSwitch says the app did not go to the background. The click handlers read the string tags "1", "2" and "3" that requestInteractionList sets on the notify buttons to decide what the banner does.

None of this compiles now. The manager class the fragment imports has been replaced by NimChatManager, so the import, both nested interfaces in the implements clause and every getInstance() call have to move over. The receipt registration method is now observeMessageReceipt, with the same boolean on/off argument. queryRecentContacts2, startObservingRecent and stopObservingRecent keep their names. The permission callback is now onResult(boolean, List<String>). With @Override on onResult3 the class fails to build, and without the annotation the callback would never be called. That would silently stop the follow-up camera and audio requests.

The rest is the new CommonUtils surface and the tools component. Reading a view tag becomes getViewTag. Opening system notification settings becomes openNotificationSettings. The request factory becomes newRequest(), which ChatActivity already uses. Starting ChatFilterSettingActivity with the "intent_is_from_dialog" extra now goes through the startActivity(Fragment, Class, String, String) overload instead of a separate method name. I considered adding back compatibility aliases in CommonUtils so this file could stay as it is. That would keep two names for every helper in a class that is meant to be the single, tidy set of static helpers. Moving the call sites keeps one name for each helper.

The one real behaviour question is tag "2". The fragment used to pass the URL stored under R.id.we_chat_img_url to a helper that displayed the WeChat binding image. The other ChatActivity now opens weixin_bind_path with CommonUtils.openBrowser. I am routing the fragment through openBrowser too, so both entry points treat the binding link the same way. I still need to check what openBrowser does with that URL; it probably opens the in-app web page. I also need to confirm the stored value really is a page link. One edge case: String.valueOf on a missing tag produces the text "null", and that text would be passed on as the URL. That was already true for the old helper, and it is probably only reachable if requestInteractionList set tag "2" without the URL.

Nothing else in the fragment's logic changes. The pendingRegister handling, the wasBackground guard, the notification check for tag "1" in onResume and the closeNotifyButton check keep the same conditions. Other files still using the old manager name, the old picture-handle and permission factories, or the old helper names will need the same treatment. ChatActivity is already being moved; the remaining callers need a project-wide search.

A test should check these things. Granting the first permission with camera permissions missing issues a camera request through newRequest. With camera granted and audio missing, it issues an audio request instead. A denied result does nothing. Tag "1" opens notification settings only when notifications are off. Tag "2" hands the stored URL to openBrowser. The confirm dialog starts ChatFilterSettingActivity with intent_is_from_dialog set to "1". onResume registers the receipt observer with true, and the stop path unregisters it with false only when wasBackground is false.